The query and save helpers in ContentProviderQueries have names that hide what they do. queryProgressRecord, queryProgressById, queryRecord, queryItemsInRange, queryItemsInGroup, queryChildById, countUnitsProgress, countSectionsProgress and saveState2 tell a reader almost nothing about which table or state they touch. Every caller has to open the helper to check. I want each helper renamed to say what it reads or writes, with every caller and test updated so the code reads plainly.

At present LessonFragment loads the lesson's progress with queryProgressRecord. CustomWebView reads the highlight state with queryProgressById, and QuestionFragment gets its state with queryRecord and its answers with queryItemsInRange. All of them persist through a helper called saveState2, which takes any state row (ProgressState, ProgressRecord, AnswerState and the rest) and inserts it at its own Uri. The names follow no pattern. Two separate lesson lookups, queryProgressRecord and queryProgressById, read as if they did the same thing. The "2" suffix is unclear and suggests a second variant, probably gone now. The fix is a pure rename: queryLessonState, queryHighlightState, queryQuestionState, queryAnswers, queryQuestionsInGroup, queryUnitById, countCorrectQuestions and countIncorrectQuestions, with saveState in place of saveState2.

Behaviour must not change. The bodies stay the same and only the names move. Adding thin aliases would leave two names for each helper, so I'd rather rename outright. Every call site has to follow: the fragments, CustomWebView, UnitListAdapter2, the StateSnapshot javadoc, and the tests (LessonTest, DashboardTest, AssessmentTest). Possibly other callers exist, so I need to grep for them. The existing tests stay as they are apart from the new names. They should still show that timeSpent adds up across pauses, that 60000 ms gives 100 percent, and that the highlight state round-trips through the bridge.